When the mode-choose screen is recreated, for example after a rotation or after the process is restored, its mode fragments come back but the screen loses track of them. Switching modes then misbehaves or crashes. The screen should keep working and know which mode is currently shown.

Today, when the activity starts fresh, it creates mCoachModeFragment, adds it under tags[0] into fl_mode_choose and sets mContent to it. When savedInstanceState is non-null, nothing happens. The FragmentManager restores the coach, free and imitate-run fragments itself, but mCoachModeFragment, mFreeModeFragment, mImitateRunFragment and mContent all stay null. The radio-group switching logic probably depends on those fields to hide and show fragments. It then either dereferences null or adds duplicate fragments on top of the restored ones.

In the recreated case I look up each fragment by its tag through fm.findFragmentByTag and assign it back to its field. Creating new instances instead would stack duplicates. For mContent I default to the coach fragment and override it with whichever other fragment is present and not hidden, because the hide/show state survives recreation. A fragment that was never added comes back null, so I null-check before calling isHidden(). The switching code probably still needs to create a fragment lazily when its field is null. A test should rotate the screen on each mode and check that no duplicates appear and that switching still works.